The print service's method names don't match what the methods do. For example, unregisterStatusListener runs a self-check, setPrintTimeout feeds lines, queryStatus sets the alignment, and clearBuffer commits the buffer instead of clearing it. Only the log tags say what each call really does, so anyone calling the service through IPrintService can easily invoke the wrong operation. Each method and its parameters should be named for what it actually does, matching the log tags, so callers can trust the interface without reading the implementation. Behaviour itself must not change.

Today nearly every override in PrinterServiceImpl2 carries a name unrelated to its body, and the log line is the only honest label. setAutoCut enters the printer buffer. setReverse exits it. feedPaper empties textBuffer and optBuffer. getErrorCode returns cutCount. getTemperature, getBatteryLevel and getFontSize each return 0 while logging printed length, BBM distance and open-drawer times. printLine prints a QR code. getVersion returns Build.MODEL, and getModel builds the printer version. The interface's own Javadoc admits this by telling readers to consult the log tags. Parameter names mislead too. In printBarcode, "format" is the symbology, "moduleSize" is the bar height and "moduleHeight" is the module width. In printBatch, "widths" are really weights that get scaled against the valid width.

Adding comments or aliasing is not enough. The names are the contract callers see through IPrintService, so I rename each method to match its log tag. The interface and PrinterServiceImpl2 change together. The same problem exists on PrintOrignService and PrinterServiceImpl: hasPaper calls B() but logs isSupportBack, and setLineSpacing calls printer.n as feedLine. Those get the same treatment, so both layers read consistently.

The hazard is that several new names already exist with a different meaning. The old clearBuffer committed, by calling registerErrorListener(null), which flushed and committed. The new clearBuffer is the former feedPaper and discards both buffers. The old printText only logged setFontName and reported success. The new printText is the former printFile, which calls innerPrintText. getVersion and getModel effectively swap places. Any caller still using a reused name would compile and do the opposite thing, which is why every call site in the project needs checking, not just those that fail to compile. The internal cross-calls also have to follow their targets: commitPrinterBuffer delegates to commitPrinterBufferWithCallback(null), and exitPrinterBuffer delegates to exitPrinterBufferWithCallback(commit, null). The binder stub's transaction dispatch still needs a look. If it maps by method order or name, the codes must stay stable so remote clients keep reaching the same behaviour.

Inside printBarcode, renaming the parameters to height and width collides with the local "height", which holds the value rounded down to a multiple of 8. That local becomes barHeight. The validation stays as it is: height from 1 to 255, width from 2 to 6, textPos from 0 to 3. barHeight goes to printer.G alongside width. In printColumnsString, the weights rename touches the null check, the length check, the negative-weight check and the scaling loop. The quirk stays that an empty weights array skips the zero-total check and prints nothing. In exitPrinterBufferWithCallback, the boolean is renamed from "clear" to "commit", because true triggers commitOptBuffer.

No logic should change. The log strings already carry the right names, so they stay as they are. A few messages now read their renamed parameters, such as lineWrap's count and setFontName's typeface.

Tests should pin behaviour to the new names. clearBuffer must leave nothing to print, while commitPrinterBuffer and commitPrinterBufferWithCallback must flush and commit. exitPrinterBuffer(true) must commit and exitPrinterBuffer(false) must not, and both must leave buffering off. printText must queue text, and setFontName must only report success. getPrinterModel must return Build.MODEL, and getCutPaperTimes must return cutCount. For printBarcode, a test should check the rejection of height 0 or 256, width 1 or 7, and textPos 4. It should also check that heights 100 and 7 reach the printer as 96 and 1. printColumnsString should still scale weights proportionally and reject negative weights or a zero total.